Java code working with analytics breadcrumbs cannot treat BreadcrumbItemList's values (position, sectionName, isFiltered, orderFilter, genreFilter, sectionType) as plain public fields. Only getters and setters are visible from Java. They should be directly readable and writable fields from Java, as on Breadcrumb.

Today BreadcrumbItemList is a Kotlin data class with six var constructor properties. Java therefore sees private backing fields and generated getPosition/setPosition-style accessors, not public fields. The Java analytics side probably reads and writes breadcrumbs with field syntax. Breadcrumb's itemList now becomes a public field, so Java code probably reaches into it the same way. Anything that reflects on public fields, perhaps the JSON serialization, would also miss these values.

I will mark each property @JvmField rather than rewrite Java callers onto getters. That keeps Java access consistent with Breadcrumb and exposes the values under their own names. @JvmField works here because none of the properties has a custom accessor or is private. Kotlin callers, equals, hashCode and copy stay the same. Any Java caller still calling getPosition, setSectionName and so on will stop compiling and needs a look. A test should pin down that Java can set and read every field, and that equality and copy are unchanged.